The test host for the input method service cannot yet simulate a device whose hardware QWERTY keyboard is slid out. When the input view is shown, it always creates and starts the soft keyboard, whatever the configuration says. On a real device, the system instead shows the input method's window through the service's normal show path, and no input view is created. That path is what the hardware-keyboard behaviour depends on, for example candidates shown without an on-screen keyboard. Tests need to exercise it faithfully.

Today `showInputView` in `ImeHost` always calls `onCreateInputView`, `setInputView` and `onStartInputView`, no matter what the resources' configuration says. The window-showing method further down gives the dialog a fresh `Binder` token by reflection on `setToken`, then shows it. That token step is written inline, and it runs every time the window is not already showing. With a hardware keyboard out (`keyboard` is `KEYBOARD_QWERTY` and `hardKeyboardHidden` is `HARDKEYBOARDHIDDEN_NO`), the system does not build a soft input view. It calls `InputMethodService.showWindow`, which asks the service whether the input view should be shown, prepares the candidates view, and starts the input view.

To mirror that, I check for this configuration in `showInputView`. When it holds, I make sure the window has a token, call `service.showWindow(true)`, clear `inputView`, idle and return. Building the soft view by hand would bypass the real decision logic, so that is not an option here.

`showWindow` needs a token on the dialog, so I pull the reflection into a shared helper that both paths use. The token should be handed out once per host, not replaced on every show, so I keep a `windowToken` flag. That also keeps the existing early return for a window that is already showing intact. The check has to use the service's own configuration, because that is what `rotate` and similar calls update.

A test should set a configuration with the hardware keyboard out and verify that no input view exists and that the window is shown. It should also check that the ordinary soft-keyboard path and repeated shows still behave as before.